The ItemTouchHelper callback that drives long-press reordering of favourites is called ClearViewCallback. That name describes only its clear-view reset, not its job. It should be renamed so readers of the adapter and the favourites screen can tell it handles favourite dragging.

Today FavouriteAdapter implements ClearViewCallback.FavouriteAdapterCallback. FavouriteActivity wraps the adapter in a new ClearViewCallback and hands it to the item touch helper. The class extends ItemTouchHelper.Callback and backs the long-press drag described in the adapter's doc comment, yet its name only points at resetting state when a drag or swipe ends. I am renaming the class in app.callbacks to FavouriteDragCallback and keeping the nested FavouriteAdapterCallback interface and the constructor shape, so only references change. I considered renaming just the nested interface, but the confusing name is the outer class.

Every import and reference has to move with it: the adapter's import and implements clause, and the activity's import and local construction. Other users of the old name probably exist and still need a search, because any leftover breaks compilation. Behaviour should be identical. A test only needs to confirm that dragging a favourite still reorders rows and that the touch helper still attaches to the RecyclerView.